In the media center's video tab, paging is wrong when a later page comes back short. Scrolling to the bottom can trigger another fetch even though no more videos exist. The tab should request a new page only when the last page came back full, so it stops re-querying.

Right now `onBottomReached` in the video view bumps `page` and calls `getChatMessageVideos` whenever the reported position is nonzero and a multiple of 10. The query asks for the last page*10 entries. So a position of 10 while already on page 2 still counts as a full page. That means only 10 videos exist, yet it keeps paging and refetching. The check has to compare against the exact size that was requested.

I'll change the condition to `position == page * 10` and keep the nonzero guard. A position like 10 on page 1 still advances to page 2. A short result, or 10 on page 2, stops. The image and doc views have the same multiple-of-10 check, so they get the same fix. A test should confirm that 10 on page 1 and 20 on page 2 both advance. It should also confirm that 10 on page 2 and a partial count like 17 do not.